The data binding implementation classes take a component parameter typed as `unnamed.BindingComponent`, a class that is not part of the androidx data binding library. These bindings should accept the library's standard component type, so the project builds and the bindings plug into the usual data binding machinery.

Right now `UploadProfilePictureActivityBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public two-argument constructor passes it to `mapBindings` with 6 slots. The private three-argument constructor hands it to the superclass along with the cast views. `mapBindings` and the `super` call belong to `ViewDataBinding`, and they probably expect androidx's `DataBindingComponent`. So the odd `unnamed` type either fails to resolve or forces a mismatch. It is unclear what `unnamed.BindingComponent` is meant to be. Rather than keep it and add a bridge or adapter, I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the class depends on the component type.

The same swap has to happen in every sibling `*BindingImpl`, including the upload photo fragment, the unread notifications fragment, photo crop, the carousel and comment adapters, the report options adapter and the edit comment bottom sheet. Each keeps its existing nullability annotations. After the swap I still need to check for leftover references to `unnamed.BindingComponent` elsewhere, such as mappers or callers that construct these bindings. A build that compiles and inflates each layout through `DataBindingUtil` would pin this down.